The XML export method in XmlExporter is cluttered. It keeps a scratch String that gets reassigned before every writeLine call, so each output line takes two statements and the flow is hard to follow. I'd like the method tidied so each line of output is one readable statement. The XML it writes must stay exactly the same, byte for byte.

Right now the export method declares a local String s, builds each output line into it, and then calls writeLine(s) on it. It does this for the opening title tag, Name, the optional Description, Begin, End, each key/value pair in the table loop, and the closing tag. The variable has no other use and is never read again after each write, so it only adds noise and gives a place for a stale value to slip in. I'll pass each concatenated expression straight to writeLine and drop the declaration.

Behaviour must not change. The escape calls on the name, description and values stay where they are. The null check on description and the default of name to begin stay as they are. The key still has spaces replaced with underscores. Indentation inside the literals has to match exactly. No other code depends on s because it is local. A test that exports a document with and without a description, plus a key that contains a space, and compares the output against the current output, would pin this down.